On the add-general-wholesaler screen, submitting with text in the money field that is not a valid number crashes the app with a NumberFormatException. An empty money field is fine. A malformed value should instead tell the user, in Chinese, that the amount format is wrong, and leave the form usable so they can fix it and submit again.

In doSubmit, after TitleBarSubmitListener has validated the other fields, the money value is parsed with Double.parseDouble whenever lecav_money is non-empty. The field takes numeric input, but a string like a lone "." or a value with two dots still gets through. The parse then throws, and nothing catches it. The existing comments even admit this.

I'll catch NumberFormatException around just that parse. In the catch I'll undo the submit-in-progress state, show a short toast "金额格式不正确", and return before the request is sent. To undo the state I call DDZGetJason.hideShowProgress() and set isClicked back to true, which is probably how this class re-enables the submit button; I should confirm the listener really sets those before calling doSubmit. I'm not moving the check into the listener because the listener's job is field presence, and parsing here keeps one parse, not two. The doc comment needs to say the method now checks the money format.

A test should cover three cases. A malformed amount produces the toast, sends no request, and leaves the button usable. An empty amount leaves send.money at its default. A valid amount parses as before.